When a chat message is saved, the id handed back can belong to a different message if two messages share the same date. If no row matches, the id comes back as 0. Saving a message should return the id of the row just inserted.

Right now ChatManager inserts a chat row and then looks up its id with a second query that matches on `date`, building the value into the SQL string. Any earlier row with the same date can match first, so the caller gets the wrong `_id`. If nothing matches, `id` stays at 0. The id is read as a long and narrowed to int on return. Date is simply not a unique key. SQLite already knows which row it just wrote on this connection, so I'll ask it for `last_insert_rowid()` right after `execSQL`.

I could switch to `db.insert`, which returns the row id. But this code uses the raw SQL insert and a cursor, and keeping that shape is the smaller change. The narrowing to int stays as it is. A test should insert two messages with the same date and check that each save returns that message's own id.